CheckoutProductListView imports InjectableView under the cryptic alias I_2 and declares its supertype with that alias. Readers cannot tell which interface the view implements without tracing the import. The view should name InjectableView directly so its contract is obvious at the declaration.

Today the file imports com.solvelia.core.base.InjectableView as I_2 and lists I_2 as the second supertype next to LinearLayout. The alias adds nothing. No other InjectableView import in the file needs disambiguating, so the short name only hides what the class is. The same unclear aliasing appears elsewhere, such as o_2 for VendorHomeRepository and b_2 for AnalyticsLogger. I'm cleaning those up in the same pass so each file reads with its real type names.

The fix is to drop the alias from the import and name InjectableView in the class header. Renaming the alias to something longer would still hide the real type behind a second name, so I won't do that. I should check that the rest of the file has no other use of I_2, because a leftover use would fail to compile. Behavior doesn't change. A successful build is enough of a check, and no new test is needed.